Structure group criteria return items they should not. The table holding structure groups also holds keywords. When a query asks for items under a structure group and its branch, a category keyword whose left/right range sits inside that group's range counts as a descendant. The non-branch lookup also fails to tie the item's publication to the link row. So items from other publications or taxonomies can show up. Results should stay within the intended structure group's publication and taxonomy.

In the branch case, the query joins the item to a link row and then to a node SG1. It requires SG1 and SG to share a publicationId, and it accepts SG1 when SG.left <= SG1.left and SG1.right <= SG.right. Nothing in that check says SG1 belongs to the same tree as SG. Structure groups and taxonomy keywords live in one table and each tree numbers its own nested-set ranges. So a keyword from an unrelated taxonomy can fall inside the range purely by number, and its tagged items leak in. The non-branch case has a different gap: it matches im.itemId to the link row but never matches im.publicationId. An item id that repeats in another publication can therefore join through a link row from the wrong publication. The branch case already does this, and the existing comment admits the gap.

The fix is to require SG.taxonomyId = SG1.taxonomyId next to the publication equality, so the range test only compares nodes in one tree. In the non-branch case I add the missing im.publicationId match. I could filter SG1 by some node-type column instead, but matching the taxonomy is more general and follows the structure already there. The title and directory strategies build the same branch clause, so they get the same taxonomy condition. The taxonomy identification strategy needs a similar namespace match.

A test should seed a structure-group tree and a category keyword whose range nests inside it, with ids repeated across publications and namespaces. It should then assert that structure group, title, and taxonomy criteria return only the items tagged within the right publication, taxonomy and namespace.